The shop top content binding cannot be given its view model through the generic variable-id path. Code that binds by `BR.viewModel` gets no effect, so the header stays empty. It should accept the view model that way, like the other item bindings. The message icon should also be set through the standard image-view binding behaviour rather than an unclear helper.

Right now `executeBindings` sets the message icon, under dirty mask 0x842, through `t3.b_2.a`. That helper's name says nothing about what it does. I'll use `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` instead, which is the stock adapter for assigning a drawable to an `ImageView`. The drawable expression and the mask stay as they are.

The class has no `setVariable` override, so a generic caller that only knows `BR.viewModel` reaches the base behaviour and the model is never stored. I'll add the same override the sibling bindings are getting, such as the inquiry header and the search sort item. It casts to `ShopHeaderViewModel`, delegates to `setViewModel`, returns true for that id, and returns false for any other id.

Going through the typed setter rather than writing the field directly keeps the observer registration and dirty-flag handling in one place. A null variable passes straight through, since the parameter is `@Nullable`. I still need to check that `androidx.annotation.Nullable` and `BR` are imported here. A value of the wrong type will throw a cast exception, which matches the generated pattern elsewhere.

A test should pin down three things:
- `setVariable(BR.viewModel, model)` returns true.
- After pending bindings run, that call shows the model's state, including the message icon drawable.
- An unrelated id returns false and leaves the binding untouched.